The aerobar strip renderer on the home screen no longer fits the code around it, so the aerobar cannot be built or shown. It still targets the older single-type renderer base, reads view fields that the item card binding no longer has, and calls a click helper under an old name. The row tap also reports to a listener the holder does not have. Strips should render their icon, close button, title, subtitle and right-hand text again. Tapping a strip should open its action, and tapping close should dismiss it without also firing the row action.

Right now ItemHolder extends a ViewRenderer with a single type argument. It overrides bind with a generic ListItem and casts that to AerobarItem. It then reads ivLeftIcon, ivCloseIcon, tvLeft, tvLeftSubtitle and tvRight from ItemCardBinding. In the create path it wires two click handlers through ViewUtils2.setOnClick. The renderer base now takes the view holder type as a second argument and expects bindViewHolder with the concrete item type. The card binding exposes badgeImage, iconImage, titleText, subtitleText and priceText, and the helper is named setClickListener. So this holder is out of step in several places at once.

I am adapting the holder to those current names rather than renaming layout ids back, because the card layout is probably shared with other screens. I keep the local variable names (ivLeftIcon, tvRight and so on) so the precedence and visibility logic stays readable and unchanged. The item arrives typed now, so the existing cast is redundant but harmless. The cast to BindingViewHolder and the safe cast to ItemCardBinding stay, so a holder with some other binding still does nothing.

ActionClickLambda has to change with this. It calls holder.listener.onItemClick, but the holder's property is callClickListener, which is an AerobarEventListener. The row tap should go to onAerobarClick with the current item and adapterPosition, both read at click time. The item may be null on the view holder, so I guard it and skip the call when there is nothing to report. The close icon keeps its own SelectClickLambda, so close does not also trigger the row action. SelectClickLambda still needs a look, to confirm it routes to onAerobarDismiss.

The bind rules matter most on recycling. A non-blank iconUrl wins over iconDrawable, and otherwise the left icon is GONE. Close icon visibility follows showCloseIcon on every bind. The home test pins down the manager side: strips keep their source order, assets then TICKET then SURVEY, and removing one ticket leaves a1, 4, 7. A renderer-level check that a rebound holder drops the previous item's icon would also be worth having.